In the text item screen's setup code, local variables have terse names such as `ab` for the action bar and `tv` for the text view. Readers have to look back to work out what they are. These should get descriptive names so the setup code reads on its own. This is part of a naming cleanup that also covers the media item screen. The screen must behave exactly as it does now.

In `onCreate`, `ActTextItem` fetches the support action bar into `ab`. When it is not null, it sets the background colour, hides the title, shows the logo and enables home-as-up. It then finds `R.id.itvTextView` into `tv` and sets the item's description on it. The abbreviations force a reader to check the declaration. I'm renaming `ab` to `actionBar` and `tv` to `titleText`. The view shows the description, so a name like `descriptionText` might fit better. Still, `titleText` describes its role in the layout well enough. I'm keeping the null check, every call, and the order of the calls as they are.

I'm leaving `wv` for the web view alone in this pass. Nothing else needs to change in this file, because both variables are locals used only in this block. The media item activity gets the same treatment: `urlsList` becomes `urls` and `fm` becomes `fragmentManager`. This is purely a rename, so no new test is needed. The existing behaviour, including the null action bar path, should simply stay green, and a compile check will show whether any stale references remain.